The adapter setup in FamousItemFragment is built as an if/else where both branches do exactly the same thing, which makes the method look as if it handles a "first time" versus "refresh" case when it does not. Simplify it so the behavior is plain to readers.

Right now setAdapter checks whether adapter is non-null and lv_news already has an adapter, but both branches create a new TabCateAdapter from getActivity() and the incoming data and pass it to lv_news.setAdapter. The condition decides nothing, and the comment above it implies a distinction that isn't there. I'm collapsing it to the single unconditional create-and-set. That keeps the behavior identical: every call still replaces the adapter, and the old one is dropped.

An alternative the branch seems to invite is reusing the existing adapter and swapping its data, then notifying it. That would change behavior and depends on what TabCateAdapter exposes, which I'd still need to check, so I'm not doing it here. No callers need to change. Since behavior is unchanged, a test only needs to confirm that after repeated calls, lv_news holds an adapter that reflects the latest data list.